Composable content lambdas in this package are typed with the local `UnitValue` placeholder rather than Kotlin's own `kotlin.Unit`. The signatures should use the real Kotlin unit type so they match what the Compose runtime and Kotlin callers pass in and expect.

`OptionalContent` holds a `BinaryFunction<Composer, Integer, UnitValue>` in `$content`. Its constructor takes a `BinaryFunction<? super Composer, ? super Integer, UnitValue>` and casts it to the invariant field type. When `$content` is non-null it invokes it with flags shifted right and masked; when it is null nothing is drawn. The problem is purely at the type level. `UnitValue` stands where `kotlin.Unit` belongs, so these signatures do not line up with real Compose content lambdas, and sibling classes that hand content around would need awkward casts. I will import `kotlin.Unit` and swap the type argument in the field, the constructor parameter, the cast and the local variable. The null check and the flag arithmetic stay as they are.

I am not touching the generic shape, keeping `? super` wildcards plus the unchecked cast, because that change would be separate. The same swap has to happen consistently across the related classes: `ChangedContent`, `HeaderComposable`, `ScreenContentRenderer`, `BottomSheetScaffoldComposable` and the others. Otherwise callers passing one class's content into another won't compile. Some files may still import `UnitValue`, so I will check for leftover uses before I remove it. A compile check is the main test. A simple render test should confirm that a null `$content` still draws nothing.